After a look-and-feel change, the custom menu item with an accelerator stops laying out its two labels: the item name and the accelerator text no longer appear in their places. The item should keep the name filling the middle and the accelerator on the right after any look-and-feel switch.

Today updateUI calls super.updateUI, installs a fresh BorderLayout and then, if the labels exist, only restyles them. The labels stay attached to the component, but BorderLayout keeps its own record of which child goes in which region. A brand-new layout has no such record, so after a look-and-feel change nameLabel and acceleratorLabel belong to no region and are probably not laid out at all. The constructor path is unaffected because the labels are probably added with constraints there, after the first updateUI.

I keep a reference to the new layout and register nameLabel as CENTER and acceleratorLabel as EAST through addLayoutComponent, after the existing null check on acceleratorLabel so the early call from the super constructor still returns. Calling add again could work but would re-parent the labels and fire container events, so I only inform the layout. A test should switch the look and feel and confirm both labels get non-zero bounds, with the accelerator to the right of the name.